Quest completion code, including DotonboriQuest, still unlocks achievements through AchievementService. Achievement unlocking now goes through AchievementManager across the quests, so the Dotonbori quest should use it too. That keeps the quest compiling and its completion achievement recorded consistently with the other quests.

DotonboriQuest unlocks COMPLETE_DOTONBORI_QUEST in two places. The first is in the step where the idol leaves to the right, after text32 and just before currentIndex becomes 999. The second is at the start of the 999 step, before the reward idol with raised stat caps is created. Both calls go to AchievementService.unlock. The other quests (Kyoto, Biff, Insadong, Shibuya, Chinatown and others) are moving to AchievementManager.unlock, so this file has to follow. Otherwise it is the odd one out, and if AchievementService is retired it probably won't compile.

The fix is a direct swap of the receiver at both call sites. The argument and the order relative to currentIndex and the reward stay the same. I keep the apparent double unlock as it is and don't try to merge it. I should check that AchievementManager is imported or resolvable here, and that its unlock tolerates repeat calls. A test should check that finishing the quest unlocks COMPLETE_DOTONBORI_QUEST through AchievementManager.